The home modules grid identifies every tile by a bare number: the fragment's own ID, the tile IDs and menu values, the values passed when updating each tile's entry count, and the cases that choose a wizard entry point. The code's own comment says the number passed for a count must equal the tile's tag, and nothing enforces that, so a mismatch silently leaves a tile without its count. I want these numbers to come from the project's shared module ID definitions, so that each module has one named identity and the screen behaves exactly as it does now.

Today the fragment sets FRAGMENT_ID to 9100 in its factory method. prepareModuleItems calls addAnItem with paired literals such as 20, 30, 40 up to 140, plus 510 and 550 for the Mothers-only tiles, and 2020 with a menu value of 0 for Settings. The background counting pass then calls updateCount with the same literals one module at a time, and the click handler switches on the tile's "menu" value with cases 50, 30 and 60 to choose wizard entry points 3, 1 and 2. The comment above the counting code states the weak spot: the number passed must match the tile's tag from prepareModuleItems, and only a human keeps them in step.

The project already has a shared class, Modules in the static_fx package, that holds named module IDs. So I import it and replace each literal with its named constant: HOME_MODULES, MOTHERS_WORLD, SCRIBBLE, TODO_LIST, DIARY, ASSETS, MEDIA_TRACKING, DOCS_TRACKING, KEEP_IN_TOUCH, MY_PLACES, MEMOCARD, MEDICATION, SHOPPING_LIST, MEMBERS, APPS and SETTINGS. I could add private constants to this fragment, but that only moves the duplication, because other screens and the navigation code probably refer to the same IDs. Using the shared names ties the tile tags to the IDs used elsewhere. I leave the resource IDs, the wizard ENTRY_POINT values and Settings' menu value of 0 as they are, since those are not module IDs.

Two constraints decide whether this works. The switch cases need compile-time constants, so the Modules fields must be static final ints. Their values must also equal the old literals (9100, 20 through 140, 510, 550, 2020), or saved state and any code that compares fragment IDs will change meaning without warning. Before I swap anything I check each name against its old number in Modules.

One pairing needs care. The contact groups count is pushed with 80, while the Keep in Touch tile is added with 140, and no tile is added with 80 in prepareModuleItems. That looks like a tag mismatch, and I expect updateCount finds no matching tile, so Keep in Touch probably never shows its count. I map 80 to CONTACT_GROUPS so the refactor changes no numbers, and I flag the pairing to resolve on its own rather than hide it in this change. Whether CONTACT_GROUPS and KEEP_IN_TOUCH should be one value needs a look in Modules and in the code that opens that module.

Other edge cases: the Mothers-only tiles stay behind the isMothers check; the filler logic still uses alModules.size() % 3 to append Apps and, when the remainder is 1, also Settings; the Diary tile keeps its label and icon switch; and the wizard comment still describes entry points 1, 2 and 3 correctly. No other file needs to change unless a constant is missing or has the wrong value, in which case Modules itself has to be fixed.

A test should check that the fragment's arguments carry the same FRAGMENT_ID as before. It should check that for both app variants the tiles appear in the same order with the same tag and menu values. It should also check that each updateCount call reaches a tile that exists, which would expose the contact groups pairing. Finally it should confirm that tapping the wizard option on Assets, To-Do and Media still starts the wizard with FORCED set and entry points 3, 1 and 2.